The SerialRegistryTest cases build their test documents with a literal format version of 1. The deserializer's supported version is already exposed as DocumentDeserializer.VERSION. If that version is bumped, every valid-document case in the test would fail with a version error, even though nothing is wrong with magic numbers, class ids or property handling. The tests should build "well-formed" documents at whatever version the deserializer currently accepts. That way each case fails only for the reason it is meant to check, and format version changes do not break unrelated assertions.

Right now the registry tests call TestModel.document with MAGIC and a hard-coded 1. That covers the document that round-trips a reference and an outside object. It also covers each broken-document assertion in deserializeRefusesBrokenDocuments, except the version check itself. There a bad magic number should raise IncorrectMaginNumberException, and an unknown class id 99 should raise UnknownClassIDException. Property id 6 should raise InvalidPropertyIdentifierException, type tag 77 should raise UnknownTypeIdentifierException, and a truncated body should raise InvalidDocumentException. All of these quietly assume the current version equals 1. If the format version moves, the deserializer would probably reject these documents early with UnsupportedFileFormatVersionException. The assertions would then report the wrong failure, or hide the check they are meant to exercise.

The fix is to refer to DocumentDeserializer.VERSION wherever the test means "the valid version". The test already uses DocumentDeserializer.TAG_INT for type tags, so this follows the same pattern. I leave the UnsupportedFileFormatVersionException case at its literal 2, because that case is about a version the reader refuses. I could also derive it as VERSION + 1, but that changes what the case claims, so I keep it as is. Someone should still check that 2 stays unsupported after any future bump. I also keep the literal 1 used as a bad magic number, since that argument is the magic, not the version.

Other test files only get small Javadoc cleanups that drop "Job N:" prefixes. They don't affect this one. The test should still pin down the same thing as before. A document at the current version with a bad magic, class id, property id or type tag, or a truncated body, should fail with its specific exception. A well-formed one should deserialize and resolve its reference.